The map type behind structure fields, query aliases, key predicates and lambda bindings has the opaque name h2_2, which says nothing about what it holds. It should carry a descriptive name that shows it is a map of data values, so that code reading M, options.e or the query parser's bindings is understandable and easier to maintain.

Today StructureBase declares its field M as h2_2, and c0() returns that type, lazily creating a new h2_2 when M is null. The copy path builds a fresh h2_2 sized from the source map and walks its DataValueMapEntries. The entries type already has a readable name, while the map itself does not. Every caller has to know that h2_2 means "map of DataValue". That includes DataService copying a clone's c0(), ODataValues building options.e aliases, and QueryParser holding bindings and key predicate values. I am renaming the type to DataValueMap, which matches the existing DataValueMapEntries. I am not wrapping it or adding an alias class, because that would leave two names for one thing.

This is a pure rename. Behaviour must not move: the locking around c0(), the y0() call even when the map already exists, the unlocked read of the source map, and QueryParser's check against the shared instance DataValueMap.H before its first write all stay as they are. Every reference in other files has to change too, including comments that mention h2_2.H. Method names like M(), N() and W() are left alone. There is no new behaviour for a test to check. The project compiling, plus the existing copy, alias and lambda-binding tests passing unchanged, should be enough.